The chat messages the plugin sends for NPC leave actions, and across its arena commands, are built with needless empty-string concatenations. Examples are a leading "" before the title prefix and a stray + "" between the prefix and the message. The clutter makes the message code harder to read and review. The message code should be cleaned up so players still see exactly the same text.

In CitizensListener, two leave branches for arena3 and arena2 build the player message as "" + the TITLE or TITLEERROR prefix + the LEAVE1 or BACKERROR3 text. The LEAVE1 text has %arena replaced by the arena name. The leading "" adds nothing, because the first operand is what getLanguage().get returns, and the message is a string concatenation anyway. It is probably a habit left over from forcing string context. The same pattern appears in the command classes and in Game, where it shows up as + "" between prefix and body or as + "" appended to a permission string. Game also has boolean comparisons like != false and == false that read poorly.

I am dropping the empty literals rather than introducing a helper for prefix-plus-message. A helper would touch far more call sites and change structure, and the goal here is a behavior-neutral tidy-up. One edge case needs a look: if get() returns a non-String type, removing "" could change how + resolves. Since the remaining expression is get(...) + get(...), with .replace(...) called on the second get result in the LEAVE1 branches, get returns a String, so concatenation holds. A test should assert the exact message text for the leave path with an arena present and absent, so the output stays unchanged.